When the user leaves a news screen briefly while it is still loading (a dialog appears, or they switch apps and come straight back), the details, edit, review and upload screens never show their content on return. A brief leave should not lose the load.

Right now MyNewsDetailsFragment cancels getNewsDetailsTask and reportNewsTask in onPause. cancel(true) keeps onPostExecute from running, which is what guards the callbacks that call getActivity().invalidateOptionsMenu() and touch views. The catch is that onPause also fires on a plain pause–resume with the view still alive. The load is killed, nothing restarts it on resume, and the screen stays empty. SubmitContent, SubmitContentEdit, MyNewsReview and MyNewsUploads have the same pattern. They start their tasks from the view, for example MyNewsUploads in onCreateView, so the right place to cancel is when that view goes away.

I am moving the cancellation to onDestroyView. The alternative is restarting tasks in onResume, but that would double-load and still need guarding. After onDestroyView the views the callbacks touch are gone, so cancelling there keeps the protection. The comments that mention onPause, including the one in the onPostExecute path and the field notes in SubmitContent and MyNewsUploads, need to say onDestroyView instead. A test should hold the backend, pause and resume each screen mid-load, and then assert that the form, the review list and the other screens' content appear.